The share-image code in the send-full detail screen is hard to follow. The lowest SKU price is held in a variable called `line`, with an effectively final copy `finalLine`. The decoded and scaled goods images are `imge`, `bitmap1`, `imge2` and `bitmap2`. None of these names say what the value is, and `imge` looks like a typo. The code nests anonymous Glide callbacks deeply, so readers must trace each value back to learn its meaning. I want the names to describe their contents and the comments to match, with no change in behaviour.

This block builds a share image for a "满N送M" item. It first finds the lowest SKU price from `doubles`. When there is more than one entry, it seeds the value with the first element and takes `Double.min` against each following one. When there is exactly one, it takes that one. When the list is empty, it stays at 0. The result goes into an effectively final copy so the anonymous Glide listeners can capture it. That copy is then formatted as value + "/" + unit. Next, the first goods image is downloaded, decoded, scaled to 200x200, and the decoded original is recycled if scaling produced a new object. If there is a second image, it goes through the same steps inside a nested callback. The scaled bitmaps and the price text are passed to `ImageUtils.mergeBitmap`.

The problem is the names alone. `line` holds a price, not a line of anything, so a reader has to work backward from the "lowest sku price" comment to find out what it is. `imge` and `imge2` look misspelled. `bitmap1` and `bitmap2` do not say they are the scaled thumbnails, and that distinction matters here. After recycling, only the scaled copies may be touched. A name that marks which bitmap is the raw decode and which is the thumb makes that rule visible at the point of use. I plan to rename them to `lowestPrice`/`finalLowestPrice`, `firstImage`/`firstThumb` and `secondImage`/`secondThumb`.

I could also collapse the min loop into a stream or `Collections.min`, or pull the nested callbacks into helper methods. The code suggests both. I'm keeping this to pure renames. A rename is easy to review as behaviour-preserving. Rewriting the min calculation would need a fresh look at the empty-list default of 0 and at the `size() > 1` versus single-element split, which changes nothing now. Restructuring the callbacks would change when and where bitmaps are created and recycled. That deserves its own careful pass.

One edge case matters for correctness. The inner callback captures the outer thumbnail, so the rename must be applied in both the single-image merge and the two-image merge. If I miss one, the code will not compile, so the compiler catches any omission. The inner callback already uses its own `shareBitmap` and `fis2`. Because of that, the new `secondImage` and `secondThumb` names must not clash with anything in the enclosing anonymous class scopes. Also, the comment above the final copy spells out the variable name in its example ("finalLine + "/" + unit"). It has to be updated too, or it will point at a name that no longer exists.

I'm not touching the method signatures of `mergeBitmap`, the formatting of the price string, the 200x200 size, the recycle conditions, or the early `return false` when `getGoodSkuList()` is empty. All renamed variables are local to this method and its anonymous inner classes. No other file should need to change, though a quick search for the old names in this class is cheap insurance.

Tests should pin down that behaviour is unchanged. For the price, the lowest value across several SKUs should be chosen. A single SKU should use its own price. An empty list should yield 0, and the text should format as "12.0/箱" for 12.0 and "箱". For the images, the merge should receive the scaled thumbnails, not the recycled originals, in both the one-image and two-image paths.